FriendProcessor can only handle friend-request events while the news MainActivity is alive. When someone accepts, rejects or sends a verification request, it posts the notification step through MainActivity.mActivity. If that screen was never created or has been destroyed, this crashes or the notification is lost. displayPersonalCenter has the same problem: it assumes a private chat screen is open and fails when none is. These events should be handled no matter which screens are open. Calling displayPersonalCenter with no chat screen open should do nothing instead of crashing.

Today acceptedAddFriend, getVerficationInfo and rejectAddFriend each wrap their notification work in a Runnable and hand it to MainActivity.mActivity.runOnUiThread. The Javadoc on acceptedAddFriend even says mActivity must be set. These callbacks come from the network side, so nothing guarantees the news MainActivity exists when they fire. A null static reference throws a NullPointerException before the Runnable is ever queued. The only thing the Activity supplies here is a way onto the UI thread.

Posting the same Runnables to a Handler built on Looper.getMainLooper() keeps them on the main thread without needing any Activity instance. It also lets me drop the MainActivity import, which removes a dependency from this network class on the news module's screen. I could add null checks around mActivity and skip the work instead. That would silently drop accept, reject and verification notifications, which is worse than running them without the Activity. One difference from runOnUiThread is that a call already on the main thread is now always queued instead of run immediately. That is probably fine because the work is a notification, but the bodies of these Runnables still need a check that nothing inside them uses MainActivity or an Activity context that could be null.

displayPersonalCenter is different: it really does need the open chat screen, because it toggles PrivateChatActivity.mPrivateActivity.pic. Without that screen there is nothing to update, so returning early when mPrivateActivity is null is the right behaviour. I will update its doc comment to say it does nothing in that case. friendName still has no effect on the result. Tests should cover two things. First, the three friend callbacks complete and post their notification when MainActivity.mActivity is null. Second, displayPersonalCenter with either value of display is a no-op when mPrivateActivity is null and still toggles visibility when it is set.